TransferWrapper's transfer callback and account state don't line up with how TransferBalanceContent now reports a transfer. The pay method can be absent and there may be no navigation controller. The wrapper should accept those nullable values so the transfer screen compiles and wires through as before.

Today TransferWrapper declares transfer as taking a Float, three non-null Strings and a non-null NavHostController. It keeps the selected account in a non-nullable String state that starts at "zhifubao". TransferBalanceContent has a content callback ordered as amount, String, nullable String, String, nullable NavHostController. Its payMethodState is a MutableState of a nullable String. Its onAuthorize now takes a String and an Activity, which matches the wrapper's authorized parameter. The mismatch is in transfer and in the account state. The content needs a nullable pay method and a nullable controller, and needs the account as a MutableState of a nullable String so it can be passed as payMethodState.

I make two changes. I widen the transfer signature to (Float, String, String?, String, NavHostController?). I make account a MutableState<String?>, still starting at "zhifubao". I don't coerce to non-null at the call site, because that would hide the case where no method is picked. Whoever implements transfer probably needs updating to the nullable third and fifth parameters. With a null account, transferable falls to the non-"zhifubao" branch. A test should check that the nullable method and controller reach transfer unchanged.